Parts of the desktop UI code spell out fully qualified class names inline, for example java.util.List, org.evsatix.core.analysis.ParetoPoint, javafx.scene.layout.StackPane and java.io.IOException, even where the file already imports the same package or could simply import the class. This is most noticeable in the scene manager's Pareto view methods. It makes signatures long and hard to read, and it is inconsistent with the rest of the codebase. These references should use ordinary imports and short names. Behaviour must stay exactly the same.

Right now the scene manager mixes styles. The top of the file imports IOException, URL, Path and List. Yet showParetoView declares its parameters as java.util.List<org.evsatix.core.analysis.ParetoPoint> and java.util.Map<Integer, Integer>. It holds a java.net.URL local, types its controller as org.evsatix.desktop.controller.results.ParetoViewController, and catches java.io.IOException. The constructor also calls java.util.Objects.requireNonNull. loadParetoView is partly cleaned up already: it uses the short URL, but it still qualifies its return type, StackPane, Pos, the controller type and the exception. The result is noisy and looks like a careless merge rather than a deliberate choice.

The fix is purely syntactic. In this file I add imports for Map, Objects, Pos, StackPane, ParetoPoint and ParetoViewController, then replace every inline qualified reference with its simple name. URL, List and IOException are already imported, so those references only need shortening. I prefer explicit single-type imports over wildcard imports, because the existing import block uses explicit ones and wildcards could bring in ambiguous names. Another option is to leave the qualified names as a hint about where a type comes from. I reject it: the import block already gives that information, and the sibling controllers use short names.

The main risk is a name clash. Before adding each import I need to check that no other type with the same simple name is already imported or declared in the file. In particular, I check that no Pos, StackPane, Map or Objects from another package is in play. A clash would either fail to compile or, worse, silently bind to the wrong type. I also keep every comment and the method bodies unchanged. The requireNonNull call still runs in the constructor, so a null dialogs argument still fails there. The setAll-then-setAlignment order in loadParetoView stays the same, and the null return on IOException stays as it is.

The same cleanup applies in a few other UI files, for consistency:
- AverageComparisonPresenter and TutorialOverlay use new java.util.ArrayList. TutorialOverlay needs an ArrayList import; for the presenter I still need to confirm whether one is already there.
- ModelEditorController's lazy tree item overrides getChildren with a fully qualified ObservableList and needs that import.
- RunDetailsController qualifies javafx.scene.paint.Color twice.
- ConfigController qualifies four Spinner<Double> fields and a java.io.File.
- FilterFieldRegistry qualifies TrilemmaMetricRegistry, TrilemmaAxis and AverageMetricsIndex, even though AverageMetricsIndex is already imported.

In each of these I need to confirm the import exists or add it, and check for collisions. For Color in RunDetailsController, I must make sure no awt or other Color is imported. For File in ConfigController, I confirm java.io.File is imported.

Nothing about runtime behaviour, public signatures or erasure changes. Callers of showParetoView and loadParetoView see identical types, so no call site needs to change.

Testing is mostly the compiler. A clean build proves every short name resolves to the intended type. Beyond that, existing tests around loading the Pareto view should still pass unchanged. They should cover loadParetoView replacing the pane's children and returning an initialised controller, and the constructor throwing on a null dialogs argument. If no such test exists, a small one that checks loadParetoView's return value and the pane's single child would pin the behaviour so that a later refactor cannot drift.